The work-spec lookup in WorkSpecQueryTask, both by unique work name and by tag, builds and runs its Room query through local helpers, RoomSqlQuery, QueryPool and ResultMapper2. Other parts of the codebase are moving to the Room library's own query and cursor utilities. This task keeps two competing layers for the same job in play, which makes the database code harder to follow and to maintain. The wanted outcome is that this task uses Room's standard pooled query and cursor helper, with the same SQL, the same bound argument and the same behaviour.

Today both branches of the switch in WorkSpecQueryTask, mode 0 and the default, follow the same steps. Each gets the WorkSpecDao via this.database.C() and reads a pool TreeMap from RoomSqlQuery. It obtains a query from QueryPool.acquire(1, sql), binds this.key at index 1, and calls assertNotSuspendingTransaction on the dao's database. It then opens a cursor with ResultMapper2.query(database, query, false) and collects the ids. The SQL excludes states 2, 3 and 5 and filters on workname.name or worktag.tag. The only need here is to use the standard Room types. The logic stays the same.

I will point these calls at androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil. The easy thing to get wrong is argument order. The local acquire takes (argCount, sql). RoomSQLiteQuery.acquire takes (sql, argCount). So each call becomes acquire(sql, 1), with the SQL string left exactly as it is. The pool field reference becomes RoomSQLiteQuery.queryPool. Nothing else in the body needs to change: the bind at index 1, the suspending-transaction check, the false flag passed to DBUtil.query, and the try block around the cursor. A wider cleanup, such as dropping the unused queryPool local, would widen the change beyond a type swap, so I keep it out. Two imports are needed.

The same swap is being made in the other query sites: the cancel-all runnable, the prerequisite lookup, the preference read, and the callable that reads a boolean. The update statement class moves onto SharedSQLiteStatement at the same time. So this file should match them in style and argument order. A test should check that cancelling by name and cancelling by tag still return only ids whose state is outside 2, 3 and 5, and that the key is bound as the single argument. A wrong argument order would most likely fail at compile time or at the bind call.